When a different parent category is picked for a subcategory, the close handler saves and restores the subcategory's name and sort order even though nothing in between touches them. This makes it look as if picking a parent could overwrite those fields. The handler should plainly show what it changes, with identical behaviour.

In the OnClose handler of the select-item dialog, the code first saves subCategory.SubCategoryName and subCategory.SortOrder into locals. It then takes categoryModel, probably the entry at indexOfSelectedItem, and copies only CategoryID, CategoryName and CategoryType onto subCategory. After that it writes the saved name and sort order back and calls InitUI. Nothing between the save and the restore assigns those two fields, so writing them back does nothing. It only suggests a side effect that the comment above already says does not happen: the subcategory's own fields stay as edited and the entry in categories is not changed.

I'm dropping the two locals and the two write-backs and keeping the three parent assignments plus InitUI. I'm not adding a defensive copy of the chosen model, because only primitive-like fields are read from it. Nothing else in the file needs to change. A test should pick a new parent after editing the name and sort order. It should then assert that those edits are still there, that the three parent fields match the chosen entry, and that the entry in categories is unchanged.